Our lambda and composable bodies end by returning `Y1.z_2.a` as their "no result" value. That name is unclear and differs from the rest of the Kotlin world. These bodies should return the standard `kotlin.Unit.INSTANCE`, the same everywhere, so the code reads plainly and works with ordinary Kotlin callers.

In `ReferenceListContent`, both the per-item lambda that builds a `ReferenceImageContent` and the outer method return `Y1.z_2.a` after their work is done. That value only signals "nothing returned". Many other classes do the same: `l2.a_2` callbacks like `CountSetter`, `StepLambda` and `DropdownToggle`, composables like `GenerateScreen`, `PageCard2` and `BubbleSettingsPanel`, and `StateValueSetter`, which keeps it in a local typed `Y1.z_2`. The unit value is spelled with an unclear type instead of Kotlin's own `kotlin.Unit.INSTANCE`, so a Kotlin caller that expects `Unit` probably cannot rely on these values.

I am swapping the return value in place and changing nothing else. The composer calls, the `references.size()` item count and the key function keep their behavior. The swap has to be done in every file at once, including typed locals like the one in `StateValueSetter`, so that no class still returns the old value. Any `Y1.z_2` that still remains elsewhere needs a search. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.